Across the app, every `findViewById` result is still cast explicitly, for example `(TextView) view.findViewById(...)`. The project's current API level and support library already infer the view type from the assigned variable, so these casts are now redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

The `DownloadAdapter` casts each lookup explicitly. `getView` casts the title `TextView` and the `btnState` `ImageButton`. `onClick` casts the `download_prg` `ProgressBar` it finds through the button's parent. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the assignment target supplies the type and the cast adds nothing. I keep the cast to `View` on `v.getParent()`, because `getParent()` returns a `ViewParent`, which has no `findViewById`.

I'll apply the same treatment across the activities, fragments and other adapters so the codebase stays consistent. This does depend on compileSdk being at least 26 and on the support/AppCompat version exposing the generic signature, so the build config needs a look. Runtime behaviour should not change: a wrong id or wrong layout still fails in the same place. A build with lint showing no redundant-cast warnings is the main check. Existing UI behaviour, such as the list rows and progress updates, should be unchanged.